The pull-to-refresh feed screen does not show the view model's state correctly. The swipe-refresh spinner, the empty-state message, the header message and the no-data visibility are each read from view model members that no longer match what the view model exposes for those purposes. The wanted result is that the spinner follows the view model's loading state, the header shows its error title, the empty area shows its error message, and the no-data section follows its no-data visibility. This matters because users currently can see a stuck or missing spinner and wrong or blank error text.

Today the binding's execute logic reaches into `norneToViewModel` through public fields: `loading`, `emptyMessage`, `headerMessage` and `refreshing`. Three of these are typed as `androidx.lifecycle.h0_2` (an unclear name) and read with `.d()`. The `loading` one is already held as `LiveData<?>`. Each value is registered as an observable with `s(index, data)` at indices 1, 4 and 5, then unwrapped: the two messages become strings, and the refreshing flag goes through `androidx.databinding.p_2.q`, so a null Boolean ends up false and the spinner stops.

The problem is that these fields are the wrong sources. The view model's state for this screen probably comes through accessors: `getNoDataVisibility()`, `getErrorMessage()`, `getErrorTitle()` and `getLoading()`. The binding should observe those. That means mapping the loading block to no-data visibility, the empty message to the error message, the header to the error title, and refreshing to loading. I will type each holder as `LiveData<?>` and read it with `getValue()`. Then the binding depends on the public LiveData contract and not on a concrete subclass with an odd accessor name.

I could instead add or rename fields on the view model so the old field reads line up. But that means changing other code to fit the binding, and it keeps direct field access. Going through the getters keeps the binding's expectations in step with what the view model already offers. The dirty-flag masks (321, 336, 352 and the empty-message flags) and the observer indices stay exactly as they are. So the invalidation wiring does not change, only what each slot points to. I should still confirm that each getter returns a LiveData whose value type fits the cast: String for the two messages and Boolean for loading.

For edge cases, a null view model still leaves each holder null, so the messages are null and refreshing is false. The header visibility still defaults to 8 (GONE) unless a message exists. A LiveData with no value set gives null, which becomes false for refreshing and null text for the messages. A test should bind a view model, then set loading true and false, set error title and message, and toggle no-data visibility. It should check that the spinner, the header text and visibility, the empty text and the no-data section follow each change, including with a null view model.